The dialog binding classes, including the one for the share-ad dialog, implement a project-local RootBinding interface. They look up child views through a project-local ViewLookup helper and refer to ids through R.ViewIds. Nothing else in an Android project uses these names. The bindings cannot be used where the standard AndroidX view binding contract is expected, and they depend on helpers that the rest of the tooling does not know about. I want every dialog binding to follow the standard AndroidX view binding conventions and the usual R.id resource ids. Their behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Today DialogShareAdBinding implements binding.RootBinding and wraps a ConstraintLayout root. Its bind logic runs through a labelled block, missingId. The block assigns each view's id to a local variable, resolves the view with ViewLookup.findChildViewById(id, rootView), casts it to the expected widget type, and breaks out on the first null. That leaves id holding the first missing view. Seven views are looked up: the close button, the content text view, the image view, two LinearLayout sharing containers, the more-option text view and the title text view. The comment says both containers are deliberately required.

The problem is that the contract and the lookup helper are local inventions. The same three project-specific names appear in the sibling dialog bindings as well: RootBinding, ViewLookup, and R.ViewIds. Those siblings are the report-ad, remove-ad-confirmed and partnerships-campaign dialogs. Code or libraries that expect androidx.viewbinding.ViewBinding cannot accept these classes. The ids are also read from a nested class whose name does not match the standard R.id.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The ids will come from R.id. One detail needs care: the AndroidX helper takes (rootView, id), whereas ViewLookup takes (id, rootView). Every call site has to swap its arguments, not just change the class name. If the parameter types were the same, a plain rename would compile and then fail at runtime. Here the types differ, so the compiler should catch it, but I'll swap them carefully anyway.

I could keep RootBinding and make it extend ViewBinding, or make ViewLookup delegate to ViewBindings. That would shrink the change, but it would keep the parallel names alive, and the goal is to stop depending on them. So I replace them outright. The rest of the bind logic stays as it is: the labelled block, the order of lookups, the casts, and the first-null break. That keeps failure reporting the same. The first missing id is still the one reported, and both LinearLayout containers remain mandatory.

The same substitution has to happen in every generated dialog binding, including the three siblings. I still need to check what remains in the project. That means confirming that R.id contains every id these classes reference, including closeButton2 and dialog_background. It also means confirming that the viewbinding artifact is on the module's dependencies. The ViewBinding interface requires getRoot(), and the existing rootView accessor probably already satisfies it, but I should verify. If nothing references RootBinding and ViewLookup after this, they can probably be removed.

A test should inflate dialog_share_ad and bind it. It should assert that all seven fields are non-null and that the binding is usable as a ViewBinding whose root is the inflated ConstraintLayout. A second case should drop one of the sharing containers from a test layout and check that binding fails, reporting that container's id. That pins down both the required-container behaviour and the corrected argument order.